WritingStyle exposes its entries through an opaquely named type, builds them with an unclear helper, and throws an unclear exception from its exhaustive switches. These should be the standard Kotlin enum-entries type and the standard "no when branch matched" exception. That way callers and the sibling enums being updated alongside it share one recognizable API, and failures read clearly.

Right now WritingStyle keeps a static $ENTRIES typed as P6.a_2. It fills it in the static initializer with q1.a_2.l(values()), and getEntries returns it. The two switch-based methods, one returning a drawable id and one returning a label string, fall through to a default that throws new I6.d_2(0). None of these names says what it is. ScanSpeed, ConfigKey, MemberFilter, ReviewResult, MistakeLevel and FilterMode are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException. If WritingStyle stays on the old types, its getEntries signature no longer matches the others.

I'll switch the field and getEntries return type to EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and replace both throws. I'll use fully qualified names and leave the imports alone. Declaration order and the int values are untouched. Any caller that relied on the P6.a_2 type from getEntries probably needs checking. A test should pin down that getEntries returns every constant in declaration order and that each constant resolves in both switches without throwing.